Confirming "yes" in the remove-friend dialog on the friends screen should close the dialog and show progress. It should send the removal request for the friend the user picked, then redraw the friends list once that friend's conversation drops out of the shown data. Today the yes handler does not line up with how the friends screen and the conversation requester now expose the dialog, list, selected friend and removal request.

The yes handler currently works like this. It dismisses `activity.removeDialog` and checks `selectedPosition` against `friendsAdapter.getItemCount()`. It then shows progress and reads the user id and name from `selectedFriend`. It calls `requester.removeFriend`, and finally registers `FriendRemovedCallback` through `friendsList.A(...)`, a method whose meaning is unclear. The activity now keeps these under other names. The dialog is `firstDialog`, the adapter is `adapter`, and the adapter stores the tapped row in `firstConversation` before the dialog opens. On the requester side, removal goes through `loadConversation(userId, name)`. In `ConversationHandler` that method calls `ConversationApi.removeFriend`, and the name is what the success message shows. So the handler has to read the new fields and call `loadConversation`.

For the refresh, `FriendRemovedCallback` is a `RealmChangeListener<RealmResults<Conversation>>`. It removes itself on the first change and calls `adapter.notifyDataSetChanged()`. I register it directly on the adapter's data, cast to `RealmResults<Conversation>`. That cast assumes the adapter is always backed by managed results, which I still need to confirm wherever the data is set. An unmanaged list would throw here.

I keep the existing order on purpose. The dialog closes even when the position is invalid. Progress is shown and the listener is registered even if the requester is null. A test should check the valid-position path: `loadConversation` is called with the selected friend's id and name, and a single change to the results triggers one redraw and detaches the listener. It should also check that an invalid position only dismisses the dialog.